The customer management screen builds customer avatar URLs from a fixed image server address. When the app is pointed at a different backend, the avatars either fail to load or come from the wrong server. Several other screens have the same problem, with some even using different fixed addresses. Avatars should come from whatever server the app is configured to use. The customer list request should keep working, sending storeId, startNum and the page size as plain string values.

Right now initData fills a HashMap<String,Object> with storeId straight from MLoginManager.Oauth.getMStoreEntry().getStoreId() and startNum as an int, while "Num" is already the string "10". The sibling screens (employee list, store search, sale promotion) are moving to HashMap<String,String> with String.valueOf, so http.Send probably expects string-valued parameters now. I'll do the same here. For this screen it changes the map's type and wraps storeId and startNum in String.valueOf; key is already a string and is only added when non-null, so list mode still sends an unfiltered request.

The adapter's onBindView prefixes data.getHeadThumb() with a literal image-server URL. Some of the other screens use different literals, which shows how fragile this is. I'll build the prefix from MEngineConf.serverUrl() plus "imageView/". That assumes serverUrl() returns a value ending in a slash, which I still need to confirm. Otherwise the path would run together. A new field on the activity would just create another copy to drift, so I'm not using one.

The popup call passes findViewById(R.id.rl_customer_layout) to showAtLocation. The other screens cast it to View, probably because findViewById no longer resolves cleanly to View there. I'll add the same cast so this compiles the same way.

A test should check that the avatar URL follows the configured server, and that the search request carries storeId and startNum as decimal strings, with "key" present only when a keyword is set.